Music tracks that belong to a chart arrive from the API with their chart position, but the app drops it. Tracks from charts then show up and get passed around with no rank. The app should keep a track's chart position when it is present. It should carry that position through serialization, so screens that list chart tracks can show where each track stands.

Today the MusicTrack JSON constructor reads the album thumb and other fields but ignores the "chart_info" object, and the Serializer-based read and write paths carry only what ends with thumb. I'll add a nullable ChartInfo field that is filled from chart_info's "position" when that object exists and left null otherwise. That way ordinary tracks do not get a false rank of zero. A nullable wrapper object, rather than a bare int position, keeps "not in a chart" distinct from position 0. It also follows how thumb is already handled, through writeStreamParcelable and readStreamParcelable.

The stream order matters. The new value must be written after thumb in serializeTo and read after thumb in the Serializer constructor, in the same slot. ChartInfo needs its own CREATOR and serializeTo, and any copy or equality helpers in MusicTrack still need a look in case they should include it. Tests should pin down three cases: a JSON track with chart_info gets its position, one without it stays null, and a serialize then deserialize round trip keeps both the null and non-null cases along with thumb.